In the review prompt tests, two places repeat the same loop. The loop checks that the home screen shows no prompt and then goes back to the home screen from a play screen. One copy counts showings from 2 to 5, the other from 1 to 10, and their assertion messages differ. I want this duplication gone so the tests read as intent and each place only states how many returns it expects.

Right now secondLaunchToTheFifthHomeShowing loops over showing from 2 to 5. Each pass asserts that second.loading().homeScreen.popupGroup is null, with the message "no prompt before the fifth showing", and then calls switchToHomeScreen. The later test on the third launch does the same thing over 1 to 10, with no message. The loop variable is never used inside either loop, so only the count matters: four returns in one place and ten in the other. Odd bounds like 2..5 invite off-by-one misreadings. A small static helper that takes the harness and a count keeps each call site to one line, and the count is what the reader actually cares about. I'd rather do that than keep two hand-rolled loops or pull in a parameterized setup, which would be heavy for a shared step.

The check has to stay before each switch in exactly the same order, so that popupGroup is still looked at on the current showing before moving on. The later assertNotNull on the fifth showing stays as it is. The helper uses one generic message, "no prompt", which loses the "fifth showing" wording but adds a message to the third-launch check. The tests should still pass with no prompt on showings one through four, a prompt on the fifth, and none across ten returns on the third launch.